The radial menu test that checks the panel's icons is flaky. The city's weather now falls over the item panel, so in any single frame a flake can cover the pixel being sampled for an icon, and the test fails by chance. The test should still confirm that each icon is drawn where expected, without depending on one snapshot taken at an unlucky moment.

Right now the test goes through the fallback panel's `icons`. For each icon it asserts that the icon's centre pixel equals one screen pixel through `app.pixel`. That screen pixel sits at `mapOriginX + 23*scale/2 + 8*scale`, and its y steps down by `23*scale` per icon. Each read is a single instant. Weather is drawn over the panel, so a passing flake can land on the sampled pixel and fail the assertion even though the icon is correct. The same weather is probably unsettling the own-stats bar test and the login shirt-colour check as well, so those should move to the same approach.

I would rather wait for a clean frame than switch off the weather or move the sample point, because the test should see the scene as a player does. I'll use `app.runUntil` with `Jobs.WAIT_MS`. Each time, it grabs one `app.screen()` bitmap and checks every icon against that same frame, returning false on the first mismatch. A pass then means one frame where all icons are visible together, not a mix of frames. If no frame matches within the wait, the failure still shows up through `runUntil`, though it no longer says which icon failed. The assertion that the icons sit below the tab doesn't depend on pixels, so it stays as it is.